The SN login manager stores the SDK's user/payment handle in a public field called `up`, and its `onActivityResult` override takes parameters named `i`, `i1` and `intent`. These names say nothing about what they hold, which makes the sign-in, sign-out, resume and pause paths harder to read and review than they need to be. Rename the field and the parameters so each name says what it represents. Keep the doc comments that mention the field in step with the new name. Behaviour must stay exactly the same.

Today the class keeps the handle from `SimpleNativeAndroidSDK.getUserPaymentInterface()` in a public field named `up`. Every SDK call goes through it. `signIn` calls `loginWithTypeAsync` and, inside its success callback, `getUserInfoAsync`. Sign-out calls `logout`, and `onResume` and `onPause` pass straight through once `mInit` is true. In `init` the field is set before the background thread starts. A comment relies on that order to argue the field is non-null once `mInit` flips. A two-letter name like `up` is easy to misread as a direction or "update" rather than the user/payment interface. `onActivityResult(int i, int i1, Intent intent)` has the same problem: the meanings of the arguments are lost.

I'll rename the field to `userPayment`, which mirrors the `UserPaymentInterface` type. I could use the full type name as the field name, but that adds length without adding information. A broader refactor, such as making the field private or final, would change the class's public surface. That is out of scope for a naming cleanup. The parameters of `onActivityResult` become `requestCode`, `resultCode` and `data`, the standard Android names. Renaming parameters never affects callers, and the method body is empty anyway.

The comments matter as much as the code here. The note in `init` about the field being assigned before the thread starts has to name the new field, or its reasoning about `mInit` becomes confusing. The same goes for the Javadoc on `onResume`, which says it passes through to the field. Because the field is public, other code in the project may read `up` directly. I still need to search the project for external references and update them together with this class, otherwise the build breaks. Anything that reaches the field by reflection would not show up in a compile error, so that search needs to cover string references too.

There is no logic change, so the main check is that the project compiles and that the call order and guards stay the same. A useful test sets a mocked `UserPaymentInterface` into the renamed field with `mInit` true. It then confirms that `onResume` and `onPause` forward the activity and that sign-out calls `logout`. With `mInit` false, `onResume` and `onPause` must return without touching the mock.